The activity's fields carry music-specific names (mediaPlayer, currentTrack, lastTrack, loadTrack), but the screen is meant to present general content. The names should describe content and a player, so every helper class that reaches into the activity reads consistently and stays accurate.

The call listener pauses playback when the phone rings or goes off-hook, and it null-checks the activity's mediaPlayer first because the player may not have been created yet. The idle branch does nothing. This is purely a rename: the activity's mediaPlayer field becomes player. The logic here stays as it is: the same states pause, the same null guard applies, and super.onCallStateChanged is still called. I'm not fixing the empty idle branch or adding resume-on-hangup; that would be a behaviour change outside this rename.

Every class that touches the field has to move with it. That covers the mute toggle, the play/pause listener (which still has no null check) and the slide-end listener. The slide-end listener also switches from currentTrack, lastTrack and loadTrack to contentId, nextId and showContent. I'll update its comments so they name the new members. The activity itself and any remaining references still need a look. Compiling is the main check. A test should confirm that ringing and off-hook pause an existing player, and that both states do nothing when the player is null.